The adapters in our fragments override `bindViewHolder` with the row's data object named `s`. That name says nothing, and in `CategoryFragment` it sits next to an inner adapter's `s2`, which makes the nested binding code hard to follow. I'd like these overrides to give the bound element a descriptive name, used the same way in `CategoryFragment`, `HomeFragment`, `StoreFragment` and `LiveActiveFragment`. These are the screens people edit most. Nothing visible should change: same text, images, highlight behaviour and click targets with the same extras.

In `CategoryFragment` three anonymous `_BaseRecyclerAdapter` subclasses override `bindViewHolder`: the category list, the tree list, and the brand grid. Each calls its third parameter `s`. The body reads fields through it: `name`, `id` for the `refreshDataForExtra("firstTypeId" to ...)` call, `children` for the inner grid, and `goodsBrandLogo`, `goodsBrandName`, `goodsBrandCode` for the brand row. The same `s` convention appears in `HomeFragment` (including a `_BasePagerAdapter`), `StoreFragment` and `LiveActiveFragment`. Nothing is broken. The name is just opaque, and in the longer bodies, such as the Glide chains and the click listeners that build intent extras, a reader has to look back at the signature to see what `s` is.

I'm renaming the parameter to `item` in every one of these overrides and updating each use inside the body. It is a parameter rename only. Every field access, extra key, request code and Glide option stays exactly as it is. In Kotlin an override may name its parameters differently from the supertype, so this doesn't depend on how `_BaseRecyclerAdapter` declares `bindViewHolder`. The base declaration is still worth a look: if it already uses `item`, the overrides end up matching it. I'm not touching the base class. Renaming the abstract parameter wouldn't change any of the overriding bodies, and it would widen a cosmetic change into shared code.

In `CategoryFragment`, the tree adapter builds an inner `_BaseRecyclerAdapter<CategoryChildEntity.Children>` whose override uses `p1` and `s2`. I'm leaving those names alone on purpose. If the inner parameter also became `item`, it would shadow the outer `item` inside the inner bind. The outer one is only needed to pass `item.children` into the inner adapter's constructor, but a shadowed name there invites mistakes later, so keeping them distinct is the safer choice. I also need to check that nothing already named `item` is in scope in these bodies, such as a fragment property or an extension, because the new parameter would silently take precedence over it. `StoreFragment`'s element type is `Item`, which differs by case, so there is no clash. The `let { it }` and `apply { this }` blocks around the ImageViews don't collide with `item` either.

There is one behavioural edge to keep in mind. The category click listener captures the element and calls `refreshDataForExtra` with its `id`, and only sets `selectIndex` and calls `notifyDataSetChanged()` inside the callback. That capture and ordering must stay identical, and it does, since only the name changes. The same applies to `HomeFragment`'s `refreshGoods(item, position)` and to the `startActivityForResult<LiveDetailActivity>(55, ...)` calls, where request code 55 has to stay as it is.

The other fragments get the same treatment so that the convention is uniform. That covers `LiveActiveFragment`'s two live-list adapters (`feedsImg`, `name`, `introduce`, `roomCode`), `StoreFragment`'s banner and tool-grid adapters (`propagandaImg`, `gotoPage`, `res`, `cls`, `index`), and `HomeFragment`'s tab adapter and banner pager (`advertName`, `appThumbImg`, `gotoPage`). A project-wide search for other `bindViewHolder(... s: ...)` overrides is probably worthwhile, so none are left behind.

Since this is purely a rename, the main check is that everything compiles with no unresolved `s` left over. There are no new tests to write. Existing or manual checks should confirm that behaviour is unchanged. Tapping a category should still refresh with the right `firstTypeId` and move the highlight afterwards. Brand taps should still open `CategoryActivity` with `"ASDA"` set to `"4"` and the brand code under `"EXTRA-ID"`. Live detail should still open with request code 55 and the room code.